The config subscribers still extend a base class with an unclear name, a_2. The menu's error path reads and writes the stored menu theme through AppConfig.appSettings, which no longer matches where the app and shop info now live. On a config failure, the menu should turn off the drawer on the stored menu theme again, and it should subscribe through the standard RxJava observer type.

Right now ConfigSubscriber extends a_2<ConfigModel>, imported from f.b.f, and its onError gets the menu theme from AppConfig.appSettings. If a theme exists, it calls setDrawer(false) on it and stores it back. The app and shop info that init and config deliver now sit in an AppInfo object exposed as AppConfig.appInfo. That object has getMenuThemeModel and setMenuThemeModel, so the error path should use it. The base class should be io.reactivex.observers.DisposableObserver<ConfigModel>, the same type the other config observers move to, such as ConfigSubscriber3, ConfigObserver4 and LoginConfigObserver.

I'm keeping the null check and the read-modify-write order. A null theme should still leave things alone. Writing the object back is redundant because the mutation already hits the same instance, but it keeps later reads consistent if the setter gains logic. I still need to check that the onNext and onComplete signatures match what DisposableObserver expects. A test should verify two things: after onError, appInfo's menu theme reports the drawer as off, and with no theme, onError does nothing and throws nothing.